In `shareFile` of `MeetingFragment`, a local variable has the same name as a field, `strTitle`, so the title that was passed in is hidden. Readers easily assume the passed title goes into the shared report. The code should read clearly while the shared file's name and text stay exactly as they are now.

Right now `shareFile` declares a local `strTitle` from `getString(R.string.meeting)`, and its own comment admits it hides the field of the same name. The value feeds the report title, the `.xls` file name (spaces become underscores, so "Team Meeting" gives "Team_Meeting.xls"), and the share message passed to `createMeetingExcelFileReport`. The behaviour is what we want: the shared file always uses the meeting string. The trouble is the name clash. Anyone reading or editing this method has to notice the shadowing to know which `strTitle` is in play.

I'll rename the local to `meetingTitle` and use it in every place the old local was used, and reword the comment so it describes the behaviour rather than the shadowing. I won't switch to the field, because that would change what users get. Nothing else in the file refers to this local. A test should check that the file name and share text still come from the meeting string, with spaces turned into underscores, whatever the field holds.